In battle, units behave oddly during actions, and their sprites are drawn in the wrong place. Five and ten ticks into any action, the unit restarts that action instead of doing what it should. For attacks, that means the extra hits never land, and non-attack actions get retriggered for no reason. Separately, when a unit is pushed, its body sprite (and the type 13 side-attack effect) moves vertically by the horizontal push amount, so units jitter diagonally. Attacks should strike again at those two points, and pushed sprites should follow the real vertical push.

In BattleUnit's per-tick update, actionElapsed grows by GameEngine.tickStep. While actionType is nonzero, the code calls startAction(actionType, 0) whenever actionElapsed equals exactly five or ten tick steps. This happens for every action type, not only attacks. I read the intent as multi-hit attacks: the attack should land again at those two moments. Re-entering startAction is the wrong way to get that. It goes back through action setup rather than resolving a hit, and it fires for non-attack actions too.

The fix is to limit that timed check to actionType 1, which is the attack type, as the type 13 effect branch already shows. Inside the check I will call the engine's attack resolution on this unit, GameHolder.engine.performAttack(this), so the timing and the reset at actionDuration stay as they are. I could guard startAction instead, but its bookkeeping is not what a repeated hit needs. The exact equality checks are fine, since the elapsed value steps by tickStep. I still need to confirm that performAttack handles a target that died or moved out of range between hits.

The drawing bug is a plain typo repeated in several places. The facing branches pass drawY + pushOffsetX to drawFrame, and so does the type 13 effect frame. Each of them should use pushOffsetY. When a unit is pushed only horizontally, this error makes it bob vertically, and a vertical push never shows at all. I'll fix every occurrence: the two facing-based switches, the walking-pose branch, and the effect frame, which keeps its own offsetX and offsetY on top.

The Unit class follows the same pattern with its own names, attackTarget and tx/ty, so it needs the same two fixes. For tests, I want to check that an attack action resolves a hit at exactly five and ten tick steps and nowhere else. A non-attack action should trigger nothing at those ticks. I'll also check that drawFrame receives drawY plus pushOffsetY when the X and Y push offsets differ, and the same for the type 13 sideways effect.